Entering a lesson through `/classroom` in the running app should work with the app's own host information. Today the room cannot reliably read the environment type from that implementation, probably because the value-class getter does not line up with the interface it is meant to implement. As a result the lesson detail request cannot be built against the right environment. Host, bucket, directory, base URL and environment type must keep their current values.

`HostInfoImpl` implements `IHostInfo` with Java-style getters. `getEnvironmentType()` returns `Environment2`, which is a value class, so the Kotlin compiler probably emits this getter under a mangled name. An interface declared outside Kotlin cannot name that method, so a caller going through the interface would not reach the override. I want `IHostInfo` declared in Kotlin with `horizonHost`, `bucket`, `ossDirectory`, `baseUrl` and `environmentType` as properties. `shouldReplaceHorizonHost()` stays a function. Every implementation then overrides properties. I keep the bodies as they are: the `bucket` and `baseUrl` properties still follow `isTestEnvironment`, and `environmentType` still comes from `AppConfig.baseUrl`. I only reword the comment that mentioned `getHorizonHost`.

Other things have to follow. Kotlin callers switch to property syntax. Any remaining Java callers probably need a look. Test doubles change too: `LocalHostInfo` can take `baseUrl` as an overriding constructor property. The reflection proxies see the mangled method name and return the underlying value, so they should match on the name before the `-` and answer with `Environment2.ONLINE.value`. A Robolectric test should open `/classroom` for lesson 7 through the app's real host info against a local server, and check that the lesson loads.